The constructor of NavigationLocationController, and the code around it, uses local names that say nothing about what they hold: mapLibreMapMBridge1, typedArray2, mapLibreMapProjectionB2 and context2. Anyone reading how the location component is set up from styled attributes, how the zoom limits are applied, or how the compass and destination marker are built has to trace each one back to its source. I want these locals to have names that describe their role, so the setup code reads plainly. Nothing the controller does should change.

Today the constructor takes the object at mapLibreMap.d into a local called mapLibreMapMBridge1 and calls j(7D) and i(18D) on it. These are probably the minimum and maximum zoom settings on the map's transform. It then opens the LocationComponent styleable into typedArray2 and reads a long run of attributes from it: drawable ids, optional tints, the stale-state flag and timeout, padding, layer names, animation multipliers and others. After that it recycles the array. Further down, the projection from map.c goes into mapLibreMapProjectionB2, which is passed to CompassHelper. The context used to resolve the destination marker drawable is held in context2. The suffixes and prefixes in these names carry no meaning, and "MBridge" in particular does not say what the object does.

This is not a bug. The need is readability. The typedArray2 name is the worst of them, because it is referenced on nearly every line of the attribute block. A reader checking that every read happens before recycle() has to keep matching a name that says nothing about what it holds. I'm renaming the locals to transform, attributes, projection and mapContext. These fit the names already used nearby: mCurrentState.transform, and the comment about reading every attribute before recycle(). The other option would be to pull the attribute reading out into a helper or an options builder. That would change the structure and is more than this cleanup needs. Renaming locals keeps every call, its order and its default value exactly as they are.

I have to watch for clashes with names already in scope. A local called transform must not collide with another local of that name in the same method. The field access mCurrentState.transform is qualified, so it is not a conflict. The name projection needs the same check inside the block that builds the engine controller, renderer and compass. For the marker code, context2 probably exists because a local named context is already in scope. So mapContext must also be distinct from context. That also makes it clear that this context comes from mapView.getContext(). I'll confirm that each new name is free in its enclosing scope before I save.

Several things must stay exactly as they are. The zoom values 7D and 18D stay. Every attribute index and default stays: for example 30000 for the stale timeout, 0.15f for accuracy alpha and 2300.0f at index 28. The hasValue checks that leave tints null when unset stay. The padding array stays in left, top, right, bottom order. The recycle() call stays after the last read. The marker stays registered under "maplibre-navigation-marker". The comments next to these lines still describe the code correctly after the rename, so they only need to be kept.

Other files are getting the same kind of local and parameter renames, such as isRoundabout's parameter and clamp01's temporaries. Those are independent, and nothing here depends on them. Since only locals change in this file, no callers or public signatures are affected.

A test should pin down that the behaviour does not change. Build the controller from a theme with known LocationComponent attributes and check the resulting LocationOptions. The checks are: tints are null when their attribute is absent, stale state defaults to enabled with a 30000 ms timeout, and the padding comes out in the expected order. Also check that the zoom limits on the map's transform are 7 and 18, and that the destination marker bitmap is added to the style under its fixed name. If these checks pass before and after the change, the rename is safe to merge.